Several screens, including the add-user screen, call OkHttp, Retrofit and Glide through short names like `MediaType.g`, `.b(APIInterface.class)`, `DiskCacheStrategy.a`, `.c()` and `.m(...)`. Those names are not the libraries' documented methods, so the code does not build cleanly against the declared dependencies and is hard to read or maintain. These calls should use the libraries' normal public API. Each screen must keep its current behaviour: the same JSON requests to the same endpoints, and profile photos that are cached, center-cropped and show the empty-photo placeholder while loading.

This activity does its networking and image loading through calls whose names do not match the public APIs of the libraries it imports. Every request body is built with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...)`. The Retrofit service comes from `APIClient.createServerRetrofit(this).b(APIInterface.class)`. Each profile photo chains `.diskCacheStrategy(DiskCacheStrategy.a).c().m(R.mipmap.empty_photo)` before `into(...)`. The intent is clear, but the names are unclear, and they will not resolve against the standard OkHttp, Retrofit and Glide artifacts. The `thumbnail(0.5f)` call in the same chains already uses the real name, which makes the rest stand out.

I'll map each call to the documented member that does the same job. `MediaType.g` becomes `MediaType.parse`. The Retrofit `b` becomes `create`. On the Glide side, the constant becomes `DiskCacheStrategy.ALL`, `c()` becomes `centerCrop()`, and `m(...)` becomes `placeholder(...)`. That matches what these photo views need: cache the full image and the cropped one, fill the square view, and show `empty_photo` until the image loads. I'm choosing `ALL` on purpose. A narrower strategy would change caching behaviour, and this work should not alter behaviour.

Another route the code suggests is to add small helper classes or extension shims that expose `g`, `b`, `a` and so on, and leave the call sites alone. I'm rejecting it. It keeps the unreadable names and adds an indirection that every later reader has to decode. It also breaks again whenever the libraries change. Calling the documented names directly is the same amount of editing and leaves nothing behind.

A few details need care. `RequestBody.create(MediaType, String)` keeps its argument order. The media type stays exactly `application/json; charset=utf-8`, because the server may depend on it. The logout call sends an empty string body, and that must stay as it is. The comment there says the server takes the company from the path. `MediaType.parse` returns null for malformed input, but the string is a fixed literal that parses, so there is no new null path. The `pendingRequestType` assignments before each `enqueue` stay where they are, since `handleResponse` routes replies by that field. The lambda path that passes `this` as the callback stays the same too.

This is not a one-file fix. The same pattern shows up elsewhere. AcceptUserRegistration also uses `C0` for enqueue and `b()`, `a()`, `d()` and `r()` on the response, which become `code()`, `body()`, `errorBody()` and `string()`. CreateGroupName and LeadsListApi need the same renames, and so probably do other screens I still have to go through. I also need to scan the rest of this file, including its `onResponse` handling and any other Glide chains, for leftover short-name calls. Skipping one would leave the build broken.

The first check is that the module compiles against the declared library versions. A request-level test, for example against a mock HTTP server, should confirm that `updateUser`, `updateUserProfileSettings`, `getUserProfileSummary`, `sendEmailToSuperAdmin` and `logoutUser` send the JSON content type with the expected bodies, and that logout sends an empty body. For images, a UI or instrumentation check should confirm that the pending and approved photo views show the placeholder first and then a center-cropped image. That pins down the three Glide options this work spells out.